The generated binding classes for our layouts, including the one for fragment_registration_ebtal, still sit on the in-house base class and defaults helper in package x, not on the AndroidX data binding library. That keeps these bindings apart from the standard runtime and from anything that expects the stock binding type. Every binding class should extend the AndroidX binding base and take its default component from the AndroidX utility. The inflate and bind methods must keep their signatures, so existing callers behave exactly as before.

Right now FragmentRegistrationEbtalBinding extends x.DataBindingBase. Its one-argument and three-argument inflate overloads and its one-argument bind get the default component from x.DataBindingDefaults.getDefaultComponent(). The overloads that take a component call DataBindingBase.inflateInternal with R.layout.fragment_registration_ebtal, a parent or null, the attach flag, and the component, then cast the result to this class. The class holds its layout views as final fields along with an EbtalViewModel. All of this depends on the x helpers instead of the library everything else is built on, which is why I want to move off them.

The way to do it is to change the superclass to androidx.databinding.ViewDataBinding and to get the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). I also point the inflateInternal calls at ViewDataBinding. I could leave x.DataBindingBase as a thin subclass of ViewDataBinding and not touch this file. I'd rather not: a shim would keep a second name for the same thing in every binding, and what we want is these classes depending directly on the standard types. The cast on the inflateInternal result stays as it is. The comment next to it still holds, because the cast only succeeds when the binding registered for this layout is this class or a subclass of it.

The same edit has to be made in the sibling binding classes. FrgCheckInBinding, FrgChargeReportBinding, FrgCallListBinding and FrgCheckManagementBinding use a fully qualified superclass, and their inflateInternal results are returned without a cast, so their surrounding code is a little different. There are probably more bindings beyond those. I also still need to check whether anything else imports x.DataBindingBase or x.DataBindingDefaults, and whether the generated subclasses of these abstract bindings reference the old base. Until that check is done, the x classes should not be deleted.

A test should inflate fragment_registration_ebtal through each public overload and confirm several things. The result should be a FragmentRegistrationEbtalBinding and an instance of ViewDataBinding. When root is null, or attachToRoot is false, the view should not be attached to a parent. When it is true, the view should be attached. The test should also check that bind on an already inflated root returns a binding whose view fields are not null.